When the teacher runs a synchronized screen session, the student app misses most of what the teacher's side sends. Starting the sync activity, live handwriting strokes, geometry strokes, attached materials opening or closing, full page info, page scale, per-student scores, answer changes and the "student answer not found" notice all go unhandled. The student's screen therefore drifts out of step with the teacher. The student app should recognize and route all of these socket messages so the sync screens stay in step.

WebSocketHelper keeps a static table built with action(code, actionName, payloadClass). The table ties each numeric socket code to a broadcast action string and the bean the payload is parsed into. It already covers messages such as the red/green light codes 627–629. It has no entries for the screen-sync traffic. Messages with codes like 102, 113 or 289 probably get dropped, or at least are never dispatched under a name the sync screens listen for.

The fix is to register those codes in the same table, each with the bean type the teacher side sends. SynchronousBean goes on 102 and 112, ChannelStokesBean on 113, SynAttachMaterialBean on 117, Gs on 282, ChannelPageInfoBean on 289, SynScaleInfoBean on 290, StudentScoreChannelBean on 291, and plain String on 294. I stay with this table instead of writing a separate handler. The sync screens' tooling, which the application now initializes through StuSyncSceneStatusHelper, probably subscribes by action name, so one central mapping is the least disruptive.

The action strings have to match exactly what the receiving screens register for. They are inconsistently prefixed, and 294 has no "action_" prefix at all. I'll copy them as the receivers expect rather than normalize them. The bean classes live in other packages, so those imports must resolve. I should also check that none of these codes is already registered elsewhere in the table. A test should feed a sample payload for each new code and assert that it is dispatched under the right action with a correctly deserialized bean of the expected class.